In the post intro card, the location, official tag and custom tag rows can stay hidden after a recycled card is rebound to a post that does have those values. The rows are hidden when a field is empty and never shown again. Each row should show or hide based only on the post currently bound, so the data is not lost on screen.

CardPostIntroHolder binds postsInfo into views that are probably reused across posts. When getLocation_desc() is empty it sets mLocation and mLineOne to GONE, but the non-empty case does nothing. The official tag has the same gap: with a value, mTag gets its text but mTag and mLineTwo keep whatever visibility they had. The custom tag is the same again: mOtherTag's edit text is filled but mOtherTag is not made visible. So once a holder shows a post missing one of these fields, the hidden views stay GONE for every later post bound to it.

The fix is to make each branch set visibility both ways: VISIBLE alongside the value, GONE when empty. I'm keeping the existing if/else structure and not resetting everything at the top of bind, so each field's show and hide live in one place. Whatever the custom-tag empty branch hides before mOtherTag is left as it is. A test should bind an empty-field post and then a populated one to the same holder, and check that the location, tag and line views come back VISIBLE.